The nearby-friends tab goes stale. When the server says nobody is nearby, the old rows stay on screen, and the list is never fetched again when the user returns to the friend page or another user logs in. Users then see neighbours who are no longer there, or another account's results.

Right now the handler for reply 24 in FragmentFriendLocal shows the "附近无好友" toast on an empty list and skips the adapter. Whatever rows were there before stay visible. The loading frame and pull indicator still clear either way. There is also no hook that refetches when the page comes back into view. So the nearby list only changes on a non-empty reply, and that can leave rows that belong to a previous location or a previous login. The fix is to keep the toast but always hand the list to adapterFriend and call notifyDataSetChanged, so an empty reply clears the rows.

I also want an onRefresh override that calls bbsServer.NearbyPerson with the current user id. It does nothing while adapterFriend is null, because the view isn't built yet and the view setup probably loads the list anyway. FragmentFriendMy gets the same treatment with FriendList, and FragmentFriendSearch gets an onRefresh that clears its results. I still need to check where FragmentBase.onRefresh is triggered. A test should switch users and confirm that an empty nearby reply leaves no rows.